When removing or saving a UserGroupPermission fails, the RBACException thrown carries no information about what actually went wrong, because the original exception is lost. Whoever catches it or reads the logs needs the underlying failure preserved so the problem can be diagnosed.

In both the remove path and the add/save path of UserGroupPermission, any exception from getRBACManangerFactory().getUserGroupPermissionManager() is caught as a generic Exception. The catch then throws a fresh RBACException with no message and no link back to it. The stack trace and message of the real failure are discarded, and callers only see an empty RBACException.

I want to keep the original exception as the cause. RBACException is only used through its no-argument constructor here, and I'd rather not assume it has a (Throwable) constructor without checking. So the safe move is to construct it the same way, call initCause(ex), then throw it. initCause fails if a cause has already been set or if the cause is the exception itself, and neither holds for a freshly built exception given ex. The exception type callers catch stays the same, so nothing downstream needs to change.

A test should make the manager throw and then assert that getCause() on the resulting RBACException is that same exception, for both remove and add.